The view binding classes in the pedometer app implement a project-local RootBinding interface and locate child views through a local ChildViewFinder helper. They should use the standard AndroidX view binding contract and lookup instead, so they fit the platform library and the local helpers are no longer needed.

Each binding class, including ViewGuidesIncludesBookBinding, implements RootBinding and calls ChildViewFinder.find(id, rootView) for every required child. The result is null-checked. In this class a missing txt_tip throws a NullPointerException that names the resource. Most other classes break out of a labeled missingId block instead. The lookup and the interface are our own copies of what androidx.viewbinding already supplies as ViewBinding and ViewBindings.findChildViewById.

I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The argument order flips to (rootView, id), so I have to swap the arguments at each call site rather than only rename the call. The null checks and exception messages stay exactly as they are. I am not rewriting the classes into another shape, because keeping the structure makes this a mechanical swap. The same change goes into every binding class that still imports the old helpers. Afterwards I should check whether RootBinding and ChildViewFinder have any remaining users, and confirm that the viewbinding artifact is on the module's dependency list. A test should bind a layout that lacks txt_tip and expect the same "Missing required view with ID:" message, then bind a complete layout and get non-null fields.